The MIDlet class RoadRuler keeps its in-race canvas in a field named `obj`. The name tells a reader nothing. Code that does `ruler.obj.scroll()` or `display.setCurrent(ruler.obj)` hides the fact that this is the GameCanvas that draws and drives the race. The same vague name spreads into the tests, which reach the canvas as `game.obj` throughout. Rename the field so that it says what it holds. Update every place in the main class and the test suite that uses it. Behaviour must not change.

Today RoadRuler declares `GameCanvas obj;` next to `Intro intro` and `GameOver gameover`. It builds it in the constructor with `new GameCanvas(this)`. It uses it in a few places: the field mover calls `ruler.obj.scroll()` while `midletState == 2`. The menu handler sets it as the current displayable with `display.setCurrent(ruler.obj)` when option 0 is chosen. A check inside the canvas code sets `checkPause` when `midletState == 2`, the canvas is not shown, and `gamePaint == 5`. The two sibling screens are named for what they are. This one alone has a placeholder name, which makes those call sites harder to read.

I want the name `gameCanvas`. It matches the type and follows the pattern of `intro` and `gameover`. It keeps the owning class obvious wherever the field is used. I considered renaming the GameCanvas class itself or adding an accessor, but both widen the change for no gain. The tests already reach fields straight through `game.` and the main class does the same through `ruler.`. A plain field rename keeps to that style and changes no behaviour.

The field is package-visible, so everything in the package that touches it has to move at once. In the main class that means the declaration, the constructor assignment, the `isShown()` check, the field mover's `scroll()` call and the `setCurrent` call. I still need to search the rest of the package for any other `.obj` reference before I'm done. The compiler will flag any I miss, since the old name will no longer exist.

The test side is mechanical but wide. In RulesTest, setup calls `selectCar()` on the canvas. The rule tests call `checkRightCollision`, `checkLeftCollision`, `checkObsCollision`, `scroll` and `keyPressed` with `getKeyCode`. One uses `Game.screen(...)` to look for "You are Busted". RaceTest waits for `display.getCurrent()` to equal the canvas, presses keys on it and reads its screen text. The shared Game helper presses FIRE and the -7 soft key on it in `race` and `finish`. Every one of those becomes `gameCanvas`. None of the assertions change, so the expected values still hold: lives dropping from 9 to 8, speed going to -5 or 3, `raceEnd` values 1 to 5, `copY` of 500 or 1000.

I need to take care with edge cases. I must not touch unrelated names that only contain "obj" or "obs", such as `obsX`, `obsY`, `obsType` and `checkObsCollision`. A blind text replace could damage them. Inside the canvas, `ruler` is the back-reference to the MIDlet, so `ruler.obj` becomes `ruler.gameCanvas` there too. Calls on the canvas's own `this` stay as they are. The Busted test loops `scroll()` 70 times, and the same test ends by wrapping `scroll()` in `waitFor`. Both only need the receiver renamed.

No new test is needed, because this is a pure rename. The existing suite is the check. The tests should compile against the new name. They should still confirm that choosing the first menu option makes the canvas current, and that the collision, finish, cop-chase and obstacle rules give the same numbers as before. If any assertion moves, the rename has caught something it should not have, most likely one of the `obs` identifiers.